The mended-layouts tests cover icons found by view id, but nothing checks icons that the code reaches only through a view binding. The Save icon on the options screen is one of these. It should show its "Save" word next to it, and tapping that word should save the option the same way the icon does. We want a test that proves this for the options screen, so this kind of icon can't quietly lose its word or its action.

The existing tests in MendedLayoutsTest open a screen through helpers like openFromMore or openFromDash. They find an icon, take the word view that sits beside it in the same parent, and check it with assertShows. Then they click the word and wait for a database effect, as the hold-cart test does with Sell.await on holdCartDao. The options screen's Save control, binding.saveOption on OptionsActivity, is reached only through its binding, not by an id lookup. So its word probably comes from a different path, and today no test checks that path.

I'll follow the same pattern. I open OptionsActivity from the More list at position 16 and click binding.addOption. After idling, I fetch the AddOptionFragment by its "AddOptionFragment" tag and type "Size" into its optionName field. A blank name would probably be rejected, so the save would never be observable. The word is the sibling right after saveOption in its parent ViewGroup, the same neighbour lookup the other tests use. I assert it shows R.string.save inside the window's decor view.

Clicking the word has to trigger the real save. I'll pin that down by waiting until optionDao().all holds exactly one row and its optionName is "Size". Using singleOrNull rules out both an empty table and a double save. This test needs imports for OptionsActivity and AddOptionFragment. It also relies on binding being reachable on both classes, which I still need to check.